BlendFilter has several rendering bugs. Interpolating a value list can index past its end. A negative frame index is clamped for drawing but not for the framebuffer choice. Overlay layers drawn without a base layer skip uniform setup. Layer translation reads the wrong slots of the scale/position data, so layers land in the wrong place. Cropping source coordinates edits a shared array, so the crop builds up over frames. Looping animations that start late compute the wrong progress. Each of these should behave correctly so composed output is stable and placed as configured.

I am fixing several separate defects in BlendFilter. In the value interpolation, `percent` is scaled by `values.length - 1` and truncated to `k`. The guard accepts `k <= values.length`, but `result = values[k]` then reads one past the end whenever `k` equals the length. That happens when percent reaches `values.length / (values.length - 1)`. The guard has to be strict. The existing `i >= values.length` fallback already covers the last valid `k`.

In `drawFrame(int i_frame, ...)`, `frameIndex` is clamped to zero, but `currentFbo` still takes the raw `i_frame`. So a negative index selects a framebuffer that the clamped index would not. I should use the clamped value for both. In the branch without a base layer, the source is only copied. If `useOverlayProgram` is set, its uniforms are never bound there, unlike the other branch. I will call `bindUniforms` with the same constant `1513f` the overlay path expects. What that value means is unclear to me, so I should check it against the other `bindUniforms` call sites.

For layer placement, `scalePos[0]` is the scale, and translation currently reads `scalePos[3]` and `scalePos[4]`. That is one slot off. The x/y offsets should probably be indices 2 and 3. I still need to check how `scalePos` is filled elsewhere to confirm the layout. In the crop adjustment, `srcCoords` is modified in place with `+= cropX` and `-= cropY`. If that array is a shared template, every frame shifts it further. Cloning it before adjusting is the simplest fix and leaves the caller's array untouched. Caching a per-layer cropped copy would add state for little gain.

The looping animation computes progress as `(currtTme - loopNum * amInterval) / amInterval` and leaves out `amBegin`. Any animation that does not start at zero is therefore phase-shifted. I should also check that `loopNum` is already computed relative to `amBegin`, or the result still won't fall in the zero-to-one range. Tests should cover: interpolation at percent 1.0 and slightly above without an exception; `drawFrame(-1, ...)` giving `currentFbo` zero; a translated layer landing at its configured offset; identical crop coordinates across two frames; and progress near zero right at `amBegin` for a late-starting loop.